The loops in the services content resource cast the page content to List<ServiceInfo> every time they walk it. The page objects they read from probably already carry their element type, so these casts are most likely redundant. They add noise and unchecked-cast warnings, and they hide whether the types are correct. I want the casts gone across this resource and the similar resources, with no change in behaviour: thumbnails resolved, proxied URLs handled and shared services filtered exactly as now.

Four loops in this resource walk a page's content, and each casts it to List<ServiceInfo>. The first resolves each service's thumbnail against the directory root URL. The second updates proxied URLs and clears linkPage when the service proxy is on, and the third nulls proxiedUrl when it is off. The fourth collects the services that isSharedWithOthers accepts. The casts are unchecked generic casts, so they are erased and do no runtime check. They only silence the compiler, and that matters only if the content field is raw.

I plan to drop the casts and iterate over result.content directly. First I need to confirm that serviceInfoResult and result are declared with a ServiceInfo-parameterised page type. If either is raw, the for-each over it yields Object and the loop will no longer compile, so each declaration needs a look. Because the casts were erased, removing them changes no bytecode behaviour. The loop bodies, the null and isNotEmpty guards, and the total != 0 check stay exactly as they are.

The same cleanup probably belongs in the sibling resources. The scene resource has the same pattern. The credentials resource casts through a raw List, and there I would narrow it to a single cast rather than drop it, because its comment says that page is still raw. Other redundant casts on stream collect results and firstNonEmpty/firstNonBlank calls fit the same sweep. A test should pin down that behaviour holds: thumbnails are still resolved per item, proxiedUrl is nulled when the proxy is disabled, linkPage is cleared when it is enabled, and only shared services survive the filter. A clean compile with no new warnings is the main check.